The listener interfaces for view taps, matrix changes and photo taps on a zoomable image are nested in a class named `ForwardChecker`, which is misleading. Callers should find them under a name that describes attaching tap and zoom behaviour to an image, so the API reads clearly.

The `ZoomableImage` interface exposes `setOnViewTapListener`, `setOnMatrixChangeListener` and `setOnPhotoTapListener`. Their parameter types are `OnViewTapListener`, `OnMatrixChangedListener` and `OnPhotoTapListener`, all nested in `ForwardChecker`. That class name says nothing about image taps or matrix changes, so anyone implementing or calling these setters has to guess where the listener types live. I am renaming the owning class to `ImageTapAttacher`, which describes its job better. I am keeping the nested interface names and the setter signatures exactly as they are, so only the qualifying prefix changes.

A plain rename is better than moving the listeners into `ZoomableImage` itself. The other listener types and the implementing class probably still rely on the helper class, and a rename keeps that structure intact. The class file itself, every import, and every implementer or caller of these setters need to change with it. I should also search for leftover `ForwardChecker` references, including in strings or docs. This is a pure refactor, so the test is that the project compiles and the existing tap and zoom behaviour stays the same.